Several callers reach the shared parameter holder through accessor names it does not expose: reading a string or long value, storing an int, and checking whether a flag is set. As a result they fail to compile. The holder should answer to those names with the same behaviour as its existing reads and writes, so callers build without being rewritten.

ParamHolder already does all of these things under other names. getStringOrNull returns the string value of a found param or null. getLong reads a long. putValue, which setValue also forwards to, stores any value. getBoolean returns a boolean with false as the default. Callers elsewhere, probably the entity wrappers such as Post that use getLongValue, expect getStringValue, getLongValue, setInt and isFlagSet. The fix is to add thin one-line aliases that delegate to the existing members. I am not adding new lookup logic, so the semantics stay identical. getStringValue stays nullable because it forwards to getStringOrNull. isFlagSet keeps getBoolean's false default for a missing key.

I could instead rename call sites across the project. But related wrappers such as SharedPreferencesWrapper and EntityRepository are taking the same aliasing approach, so I keep this file consistent with them. A test should check that each alias returns the same result as its target. That includes the missing-key cases: null from getStringValue and false from isFlagSet. It should also check that setInt writes a value that reads back the same.